The player screen that opens after an export has no test of its own. The existing test only checks that the back button leads to the player. Nothing confirms that the player shows a video in the video view and hides the GIF view, or the other way round for a GIF output. Nothing confirms that the close button ends the screen. I want a test that covers both kinds of output and the close action, so a regression in how the player picks its view, or in how it closes, gets caught.

Today the export screen test ends with the back button. That check only asserts that the next started activity is PlayerActivity by class name; it never builds PlayerActivity itself. PlayerActivity reads an ExportParams from the "mSELECTEDData" extra. It shows either R.id.playerView or R.id.viewGif, and it has an R.id.onPlayerCloseBtn. None of this runs under Robolectric at the moment, so the branch on the output type is untested.

I'll add a test to the same class, building PlayerActivity directly with Robolectric.buildActivity and an intent carrying ExportParams. For the video case I reuse MainEditingActivityTest.writeVideo() to get a real file for outputPath. Then I assert that playerView is VISIBLE, that viewGif is GONE, and that player.exoPlayer is non-null. That last check probably means exoPlayer must be reachable from the test, which still needs a look. Clicking the close button should leave isFinishing() true.

For the GIF case I point outputPath at "editedFile3.gif" in the app's files directory and assert the reverse visibility. The file likely does not exist on disk. That is fine only if the activity decides by the path's extension rather than by opening the file, and I still need to check this. I add a direct import of PlayerActivity for the new test. The older test keeps its fully qualified name. No production code changes are intended. If exoPlayer turns out to be private, that is the one place the activity may need adjusting.